The generated Moshi adapters in the model packages, MediaFormatJsonAdapter among them, do not build against the real Moshi library. They import reader options, the null-error helper, the empty annotation set and the core reader, writer, adapter and Moshi types from a package called `unnamed`, whose purpose is unclear. Their read and write overrides also leave out the checked I/O exception. These adapters should compile against the actual Moshi API and behave as they do today, so that serialization of media formats, collections, equalizer configs and page settings works in a real build.

Today MediaFormatJsonAdapter builds its field table with `OptionsFactory.of` and keeps it as a `JsonReaderOptions`. It asks a `Moshi` for each typed adapter, passing `NoAnnotations.INSTANCE`. It raises null errors through `JsonUtil.unexpectedNull`, and it puts `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` last in the parameter list of the synthetic constructor. All of these come from `unnamed`, and what that package is meant to be is unclear. `fromJson` and `toJson` declare no exceptions. The logic itself looks sound: the option index, switch case and mask bit line up, and the cached `Constructor` is reused once it has been stored. Only the bindings to the library are wrong.

The cause is simple. Nothing in `unnamed` matches the Moshi API, so none of these references resolve against the real artifact. Moshi already provides each piece. `JsonReader.Options.of` builds the name table. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `Moshi.adapter(Type, Set<? extends Annotation>, String)` takes an annotation set. I'll swap each reference for its real counterpart one for one and leave the control flow alone. For the annotation set, `Collections.emptySet()` would also work. I prefer `kotlin.collections.EmptySet.INSTANCE` because it is a singleton like the old value, and the Kotlin stdlib is already on the classpath (the file uses `Intrinsics`).

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside them throw it. The overrides therefore need `throws IOException` to compile cleanly. That doesn't change behaviour for callers who already go through the abstract type. I still need to check what the existing `try` in `fromJson` catches, so that I/O failures are not silently wrapped in a different way.

The field-writer helpers stay in the project, in `IntFieldWriter` and `BooleanFieldWriter`. The new name for them is `writeThenName`, which says the order correctly: write the value first, then emit the next name. The call sites for `channelCount`, `transcoding` and `haveImage` must switch to it. The comment above the `channelCount` call still uses the old helper name and probably wants updating at the same time. `ReplayGain`, `TextUtil` and `AdvancedAudioProperties` keep their current imports.

This is a sweep, not a single fix. MediaCollectionJsonAdapter, DynamicAudioProcessorConfigJsonAdapter and GenrePageConfigurationJsonAdapter get the same import and `Options` treatment. DynamicAudioProcessorConfigJsonAdapter also calls `moshi.c(...)`, whose purpose is unclear, and that becomes `moshi.adapter(...)`. Any other adapters that use `unnamed` types or the old helper name need the same edit. A project-wide search for `unnamed.` and `writeAndName` is the way to find them. The `unnamed` classes that are no longer used can then be dropped, once nothing else references them.

Tests should pin down that nothing but the binding changed. A MediaFormat should round-trip through the adapter with every field set. A JSON object that omits fields should produce the constructor defaults, which proves the mask and `DEFAULT_CONSTRUCTOR_MARKER` path still resolve the synthetic constructor. An explicit null for `channelCount`, `transcoding` or `haveImage` should throw `JsonDataException` naming that property. The written output should keep its key order, with `format` following `channelCount`, and `haveImage` and `trackReplayGain` following `transcoding`. The same round-trip and null checks are worth running on the other adapters in the sweep, especially the 28-key equalizer config, where an index slip would be easy to miss.